Opening the report dialog for an article with no picture fails, because its thumbnail is an empty string. The dialog should open normally, show the default video image in place of the thumbnail, and still let the user pick a reason and send the report.

The dialog passes article.getThumbnail() straight to PicassoTrustAll's load and relies on error(R.mipmap.default_img_video) as the fallback. For an article without a picture, the thumbnail is an empty string. Picasso rejects an empty path in load by throwing, so the dialog never gets built, and the error drawable never has a chance to apply. I will pass null when the thumbnail is empty. With a null source, Picasso probably makes no request at all and only sets the placeholder. That means error alone is not enough, so I also set placeholder to the same default image. The result is that both the empty case and a failed download end up showing default_img_video.

A null thumbnail would still throw on isEmpty(). Whether the JSON parsing can ever produce null still needs a look. The test should report an article without a picture and check three things: the title in the dialog, that the thumbnail drawable was created from default_img_video, and that the report is posted with the chosen reason and the row is removed afterwards.